When a write or read fails in FileUtil, the streams it opened are never closed. writeFile can leave its output stream open, and copy can leave both its input and output streams open. Over time this leaks file handles. Both methods should release their streams on every path, including errors, without changing what they do.

Right now writeFile opens a stream with context.openFileOutput, writes the UTF-8 bytes and then calls close. Close only runs if the write succeeds. If getBytes or write throws an IOException, the catch logs it and the stream is left open. copy has the same flaw: it loops reading into an 8192-byte buffer and closes in and out only after the loop ends, so an exception during the loop skips both closes. I'll move both methods to try-with-resources instead of adding finally blocks, because nested finally blocks would be needed just to keep a failed in.close from skipping out.close.

In copy the streams arrive as parameters, so I'll name them in the resource header with try (in; out). That needs Java 9+ effectively-final resources, so I still need to check that the project's source level allows it. Callers already expect copy to close the streams, so that contract doesn't change.

Edge cases: if the body throws and close also throws, the close exception is attached as a suppressed exception rather than replacing the original one. out is closed before in. A test should make read or write throw and then check that both streams were closed anyway.